The test doc comments in MessageTest open with labels like "G1:" and "G2:". The labels mean nothing to a reader of the test on its own. The comments should describe only the behaviour each test checks, so they stay clear and do not depend on an outside numbering scheme.

In MessageTest, the Javadoc on readMessages starts with "G1:" and the one on pushAndTap starts with "G2:". The rest of each comment already says what the test checks. readMessages covers my messages shown newest first, ten to a page, with pull-up loading the next page and pull-down refreshing. pushAndTap covers a pushed message arriving and a tap on its notification opening the messages that show it. The labels are probably codes from some scenario list, and nothing in the file explains them. I'll remove the prefix and capitalise the first word, leaving the rest of the wording as it is.

Renaming the tests or moving the labels into the method names would add churn without making anything clearer, so I won't do that. Other test classes probably use the same prefix style and should get the same cleanup, but I still need to check them. This touches only comments, so behaviour doesn't change and no new test is needed. The existing tests just have to compile and run as they do now.